The passport data, date of birth and SDK hash given in `MyIdConfig` do not reliably reach the photo capture step. The capture view model reads its identity values from different `SdkState` fields than the ones `createIntent` fills in. The configured identity should be what gets validated and sent with the job, and it should be cleared between runs.

Today `createIntent` copies the config into `SdkState.clientId`, `passportData`, `dateOfBirth`, `sdkHash`, `externalId` and `withPhoto`, and `handleResult` resets those same fields. `PhotoCaptureViewModel` does not read them. It validates `SdkState.mrz` as the document number, `SdkState.pin` as the birth date and `SdkState.oauthId` as the SDK hash. Unless those are wired to the config values somewhere else, the view model probably sees empty or stale values. It then sends no passport, pinfl, birth date or hash. I plan to move writer, reader and reset onto one shared set of fields: `primaryText` for the client id, `secondaryText` for passport data, `tertiaryText` for date of birth, `quaternaryText` for the SDK hash, `fifthText` for the external id, and `featureFlag` for `withPhoto`.

Renaming only one side would keep the split, so `createIntent`, `handleResult` and the view model all change together. The reset in `handleResult` also needs to clear `adviceOverride`. Any other readers of the old `SdkState` names still need a look. One test should check that a config with a valid document number and a valid date sets passport or pinfl plus `birthDate`. Another should check that a config with only a valid hash sets `sdkHash`. A third should check that after `handleResult` every field is back to its default.